The game regulation bar cannot be told which display formats to use for the user session timer and the game session timer. The callers need to supply both formats. The bar must also accept a net-position stream that may emit no value yet, which it rejects today. Its view needs to be exposed as a property that callers can read.

The interface today offers setTimeZone, setTimeOffset and setDateFormat, but nothing for the two session timers' display formats. I'm adding one method that takes both formats together, since the user session and game session timers are configured side by side. showNetPosition currently requires Flow<NetPosition>. The producer probably now exposes a nullable value before the first position arrives, so I'm widening the parameter to Flow<NetPosition?>. GameRegulationBarView then applies filterNotNull before handing the flow to NetPositionTextView.subscribe, so the text view keeps its non-null contract and simply waits for a real value. getView() becomes a val view property, which reads more naturally for Kotlin callers, and the implementation returns this from a getter.

Every implementer still needs setTimersFormat, and callers of getView() need a look. Any Java caller probably keeps compiling, because the property's getter is still getView(). The same change set switches calls from gameContext.currentGameCode to getCurrentGameCode(). A test should check that null emissions never reach the text view and that the formats get applied.